The message board screen and its sibling screens are hard to read and maintain. Request parameter maps go by the one-letter name `p`. The base HTTP callback's hook is named `onProgress`, though it fires when a request begins and reports no progress. View lookups carry casts that the compiler no longer needs. We want these screens cleaned up so the names say what things are and the noise is gone. Nothing should change for users. The same endpoints must be called with the same parameters and behave exactly as before.

In this activity, `sendMessage` and `loadMessages` each build a `HashMap` named `p`. It holds userid, timestamp, clientid, clientModel, clientBrand, imei and a token from `SignUtils.signWithIdAndTime`. `sendMessage` adds content and `loadMessages` adds pagenum. The map is posted through `HttpUtils.postToServer`. Each anonymous `HttpCallback` overrides `onProgress(Request)` and only calls super. The list view is found with an explicit `(XListViewByAutoLoad)` cast.

Nothing is broken here. The names are just misleading. `p` means nothing to a reader. `onProgress` on the abstract `HttpCallback` has an empty body and takes a `Request`, which fits a "request is starting" hook, not a progress report. I rename it in `HttpCallback` to `onStart` so the name says what it is for. The other option is to keep the old name and add a second one, but that leaves two meanings on one callback. A clean rename is simpler.

The rename is the part that can quietly go wrong. In Java, if a subclass still writes `onProgress` with `@Override`, the build fails, and that is good. But any override missing the annotation would compile as a plain new method, and it would never be called. So I must find every subclass of `HttpCallback` across the project and move each one to `onStart`. That includes `MyFeedBackActivity` and probably others. I also need to check what inside `HttpUtils` calls this hook and change that call to the new name too. Otherwise the build fails. Renaming `p` to `params` is local and safe. The keys and values stay as they are, and in `loadMessages` pagenum still sends the 0-based `pageIndex`, as its comment says. The pull-load setting and listener wiring also stay the same.

Dropping the cast on `findViewById` depends on the generic `<T extends View> T findViewById` signature. It is available in AppCompat/API 26+, which the sibling activities already rely on. The field's declared type drives the inference, so `listView` must really be declared as `XListViewByAutoLoad`. If it were declared as a supertype, the call would still compile but would lose the subtype's methods. `setXListViewListener` and `setPullLoadEnable` would then fail to compile, so the compiler catches that case. I'll apply the same cast removal and naming cleanup in `MyFeedBackActivity`, `SettingActivity` and `CalcActivity` so they stay consistent.

A test should pin down behaviour, not names. Posting a message and loading page 0 should send the same parameter set as before, with a token built from the same userid, timestamp and imei. Any subclass that sets up UI in the start hook should still see it fire once per request. The main check is that every former `onProgress` override is now invoked as `onStart`.